On the book genre screen, the status tabs (all, reading list, finished) multiply when the screen's setup runs again, for example probably after navigating away and coming back. Users then see duplicate tabs, and picking a tab can apply the status filter more than once. The screen should always show exactly one set of the three tabs, each tab should apply its filter exactly once when chosen, and whatever is still working today (titles, colours, tab-to-filter mapping) should behave the same.

The setup code in BookGenreFragment sets the top bar title, then unconditionally adds three tabs to binding.tabLayout, sets the tab text colours and registers a new OnTabSelectedListener. That listener maps position 0 to onChipClicked(-1), 1 to onChipClicked(0) and 2 to onChipClicked(1). Nothing checks whether the tab layout is already populated. If this block runs a second time against the same tabLayout, which probably happens when the binding outlives a view re-creation or setup is re-entered, the layout ends up with six tabs. It also gets two listeners, so one selection calls onChipClicked twice, and positions 3 to 5 map to nothing at all.

I'll wrap the whole tab setup in a check on binding.tabLayout.tabCount being 0. Tabs, colours and the listener are then configured once per TabLayout instance. A fresh binding has an empty layout and goes through setup normally, and a reused one is left alone. Another option is to call removeAllTabs and clearOnTabSelectedListeners first and rebuild each time. But that resets the selected tab to the first one and fires onTabSelected during rebuild, which could silently override the filter the user had chosen. The guard avoids that churn and keeps the current selection. The title assignment and viewModel.reload() stay outside the guard, so they still run on every pass.

One edge case: when the guard skips setup, the previously selected tab remains visible. It should still agree with the filter the view model holds after reload(), and I still need to check that. The listener captures this fragment instance, so a reused layout still calls back into the right onChipClicked. A test should run the setup twice on the same binding and check that tabCount stays at 3. It should then select each tab once and verify that onChipClicked gets -1, 0 and 1 exactly once each.